Form and business-logic IDs such as 5005 are passed as bare integers to the form factory in several places, including the first-run dialog. The literals are hard to read, and they can drift apart between call sites. Every caller should refer to each ID by one shared, named definition.

In this helper, the first-run path builds its dialog with WSFormFactory.createForm(5005), casts the result to PrvniSpusteniDialog and shows it. The number says nothing about which form it means. LoginDialog opens the same dialog with the same literal. Other places in the codebase use other bare literals in the same way: 5002 for the central-server dialog, 5004 for the new-company form, 1033 and 1034 for connector wizards, and 20031 for the role wizard. If an ID is renumbered, every copy has to be found by hand. I want named constants in one shared class in the service package, with the call sites reading from them.

Behaviour must not change. The constant has to keep the value 5005, so the factory still returns a PrvniSpusteniDialog and the cast still holds. Here that means adding the import and swapping the literal. The other callers are converted in the same pass, including the createBL call that currently passes 20024. A test could assert that each constant equals its previous literal, so a later edit cannot silently change which form opens.